The details screen's favourite check runs against the screen's presenter, but it still expects the old presenter type. Now that the details presenter has been reworked into a coroutine-scoped holder of its database, the check must accept that object, so opening a title still shows whether it is a favourite.

Kind 10 of ActivityActionCoroutine is the favourite check that ItemLoadCoroutine starts once the details are bound. Both its factory branch and its invokeSuspend branch cast the target to MovieDetailsPresenter. Then it reads getDatabase().getFavoriteDao() and uses label as the movie id, not as a suspension state. MovieDetailsActivity now holds a MovieDetailsViewModel as its presenter. That class carries getDatabase() returning the MyDatabase and runs as a CoroutineScope on the IO dispatcher. So the old cast probably no longer matches what is passed in and would fail at runtime.

I only retarget both casts to MovieDetailsViewModel and keep the DAO lookup and the label-as-id convention untouched. I don't widen the cast to PresenterContext, because getDatabase() lives on the new class. The other callers of the old presenter type still need a look. A test should open a title by id, let the item load finish, and check that the favourite state is reported without a ClassCastException.